The Manufacturing panel passes raw magic numbers to Android text APIs: 48 for the message box gravity and 0 for the title's text-size unit. Readers have to know that these mean top gravity and pixels. Replace them with the named framework constants so the intent is obvious, with no change in layout or behaviour.

In Manufacturing, the message TextView `tex` is given gravity 48, with a comment explaining that 48 is Gravity.TOP and overrides the earlier CENTER. In the layout pass, `title.setTextSize(0, ...)` uses unit 0, which is pixels, for `objSize*0.8`. Both values are correct, but they depend on remembering what each number means. Part of the comment exists only to decode the 48. I will pass Gravity.TOP and TypedValue.COMPLEX_UNIT_PX instead. The numeric values are identical, so rendering cannot change. I will also shorten the comment, since it no longer needs to translate a number.

TypedValue is already used in this file for COMPLEX_UNIT_DIP. Gravity is probably imported too, since CENTER is set earlier, but I should confirm both imports before building. The same cleanup belongs in Obj and Spell: use COMPLEX_UNIT_PX there, and Color.WHITE in place of 0xFFFFFFFF. A test would only need to confirm that the title size in pixels and the top gravity of `tex` stay the same.